The CSJ load listeners' onError callbacks take parameters named `i` and `s`. This makes the error-handling branches hard to follow, because it is unclear which value is the SDK error code and which is its message. The parameters should get descriptive names in the reward video listener and its sibling listeners (splash, feed, banner, draw video, interstitial). Behaviour must stay exactly the same.

In RewardVideoLoadListener, onError(int i, String s) logs both values. If AdUtils.shouldRestart() is true, it restarts through restartListener or reports an ErrorMessage built from `i`. Otherwise it maps `i` through ErrorMapper.map. A mapped errorCode of 1 is reported with the original code and the mapped message. A code of 0 restarts, or falls back to reporting. Any other code reports nothing. The logic is fine; only the names make it hard to read. Renaming to `code` and `message` matches what the SDK passes, and the Javadoc already talks in terms of codes.

This is a pure rename. Parameter names are not part of the Java method signature, so the override still matches TTAdNative's interface and callers are unaffected. Every use of `i` and `s` in the body has to change, including the log string concatenation, or the code will not compile. I'll make the same rename in the other five listeners so they stay uniform, and leave their log prefixes untouched. No new test is needed. Any existing tests of the restart and reporting branches should still pass, and the build is the main check.